Every screen that uses XRecyclerView sets its pull-to-refresh and load-more spinner styles with bare integers, 22 and 7. Nobody reading the code can tell which animation each number means. Changing a style, or checking that all lists look alike, means looking up the indicator's numbering. These call sites should say which indicator animation they pick, and the animations shown should stay exactly the same.

In this activity, `setupRecyclerView`-style code calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)` on `mLvMyAccount`. The same pair of literals is repeated in MoneyActivity, SchedulingActivity, QrcodeManagerActivity, FragmentMessage, FragmentAddServer, HealthManagerActivity, FragmentLatestReport and DoctorStatementView, and probably elsewhere. The numbers are style codes for the indicator view in the recyclerview's progressindicator package. I believe 22 maps to the ball-spin-fade-loader and 7 to the ball-rotate animation, but I still need to confirm those values against the indicator's style table.

I'll refer to named constants on AVLoadingIndicatorView and import that class in each caller. I prefer this to a local constant in each screen or to new helper methods on XRecyclerView, because the constants live next to the animations they name and every screen ends up sharing them. The visual behaviour must not change, so the constants have to resolve to exactly 22 and 7. A test should assert `BALL_SPIN_FADE_LOADER == 22` and `BALL_ROTATE == 7`. I also need to search the project for any remaining literal style arguments.